The circle list presenter still types its result callback as a list of IBaseBean, while the circle data model and the moments, group-topic and topic-park data providers are moving to ViewStateProvider. The presenter's request signature needs to match, so callers and data providers agree on one element type again.

Right now CircleListPresenter.request takes an IResultCallBack<List<IBaseBean>> and hands it straight to CircleDataModel.getInstance().createDataModel. That method passes it on to a new MomentsDataProvider. Both of those now take IResultCallBack<List<ViewStateProvider>>. Java generics are invariant, so a callback typed on IBaseBean can't be passed where one typed on ViewStateProvider is expected. The presenter stops compiling until its parameter type changes to match.

Keeping the old type in the presenter and casting, or using a wildcard, would just move the mismatch somewhere else. The simpler fix is to swap the import and the parameter type, since the presenter only forwards the callback. The behavior stays the same: each request still replaces the model's provider and drops the earlier value pairs and callback, as the model's comment says. CircleListActivity and any other code that builds this callback probably need the same type change, and I still need to check them. Beyond confirming it compiles, a test should check that the callback passed to request is the one MomentsDataProvider invokes.